The payment sheet's setup code is hard to read because of misleading local names. In `onCreateView`, the inflated layout is held in a variable called `fragment`, even though it is a view and the class is itself a fragment. The constructor's callback parameter is called `subPaisa`, which says nothing about what it does. The email watcher also stores the entered address in a variable named `string`. I want these names to say what the values are, with no change in behaviour, so that future edits to the sheet are less error-prone.

Right now `onCreateView` inflates `layout_action_sheet_sab_paisa` into a local named `fragment`. It then calls `fragment.findViewById` for the name, email, phone and pin inputs and their layouts, for the states spinner and for the pay button, and at the end it returns `fragment`. Inside a class that extends `BottomSheetDialogFragment`, a local called `fragment` that is actually the root `View` is confusing. The watcher classes add to the confusion because they refer to the real fragment through their own `fragment` field, as in `this.fragment.emailInput`. The constructor takes a `CallbackBinder` named `subPaisa` and assigns it to `this.callback`, so the parameter name and the field it fills don't match.

The fix is purely a rename. The local becomes `view`, which is the usual name for an inflated root in `onCreateView`, and every `findViewById` call and the return use it. The constructor parameter becomes `callback`, to match the field. In `EmailWatcher.afterTextChanged`, `string` becomes `email`. I considered pulling the repeated lookups into a helper, or moving them into `onViewCreated`. Both would alter structure, and I only want the names fixed, so I'm keeping the order of lookups, listeners and `setText` calls exactly as it is.

The one place a rename could go wrong is the constructor. After it, `this.callback = callback` relies on the `this.` qualifier to separate the field from the parameter, and that qualifier is already there. Inside `onCreateView`, nothing else is named `view`, so there's no shadowing. The early path that calls `dismissAllowingStateLoss()` and returns `null` runs before the inflate and isn't affected. The class's odd type parameter `<Map>` looks unclear to me, but it's outside this change, so I'm leaving it alone.

No other files should need updating for the constructor, because callers pass arguments by position and parameter names aren't part of the signature. The watcher change is local to its own method. For tests, behaviour should be identical. The sheet should still inflate and pre-fill the fields from `savedInfo`. The pay button should still show the formatted amount, and it should be enabled only when name, email, mobile and pin are all valid. An invalid email should still set "Not a valid email" on `emailLayout`. A quick instrumented or Robolectric check of those would confirm that nothing shifted.